The HTTP proxy trusted-ticket client sends the proxy username and password to any host that asks for authentication, not only to the proxy. If the ticket server behind the proxy answers 401 with a Basic challenge, the client retries and hands it the proxy credentials. Those credentials belong to the proxy and should never reach a target host. The client should still authenticate with the proxy as it does today. A target's 401 should come back as a refusal, without any retry that carries an Authorization header. A test should pin this down.

In HttpProxyTrustedTicketClientImpl, the proxy credentials go into a BasicCredentialsProvider under AuthScope.ANY. The comment there already says this offers them to any host that asks. HttpClient answers a 407 from the proxy with Proxy-Authorization, which is what we want. But it answers a 401 from the target the same way, by resending the request with an Authorization header built from those same credentials. The cause is the scope, not the way the client is built.

The fix is to register the credentials under an AuthScope built from proxyConfig's host and port, the same values used for the proxy HttpHost. The proxy challenge matches that scope and the target challenge does not. I prefer this to dropping the credentials provider and setting Proxy-Authorization by hand. That would mean handling the challenge ourselves, and the existing 407 path already works. Keying on host and port, not scheme, means a secure proxy is probably matched too, but that still needs a look.

In the test, the fake proxy keeps checking Proxy-Authorization and answers 407 when it is wrong. When the proxy credentials are right and the absolute request URI targets port 8001, it plays the target. It records the request's Authorization header, adds a Basic WWW-Authenticate challenge, and answers 401 with no body. Other ports keep getting the "ticket-via-" body with 200.

The test, renamed to theProxyClientAuthenticatesWithTheProxyOnly, should show four things. The right credentials still fetch a ticket on 8000. The wrong ones are refused with "HTTP response: 407". Port 8001 is refused with "HTTP response: 401". Since the recorded values come from String.valueOf, the list should equal just "null": a single request with no Authorization header. If the credentials leaked, the client would retry and the list would gain a second entry carrying the Basic value. Checking the whole list catches both the extra request and the header.